On the account deletion screen, the step that asks the user to type their ID shows the Cancel and Next labels on the wrong buttons. The labels need to be swapped so each button names what it does and users do not back out or move ahead by mistake.

When this step sets up the ID entry, it shows the input layout, hides the agreement layout, and makes both btnSecondary and showPasswordCheckBox visible. It labels btnSecondary with content_button_cancel and btnPurple with content_button_next. The text does not match what the buttons do: the click handlers probably run the next step from the secondary button and cancel from the purple one. That would make this a labelling slip in this one step, not a wiring error. The simplest fix is to swap the two strings, so btnSecondary reads Next and btnPurple reads Cancel.

I could rewire the click listeners instead, but that would change behaviour other steps may rely on. Before I commit to swapping text, I still need to read the handlers and the other steps of the flow to confirm which button triggers which action. A UI test should tap each button on this step and check that the label matches the action it performs.